The customer and vendor portals get a login key from the key servlet by sending the user's code and password in the query of a GET, so the password ends up in the address. The portals should send them as a posted form instead. The servlet must accept a POST the same way it accepts a GET, issuing the key or the same error answers.

Right now the servlet only overrides doGet. It reads userCode and password, checks the password against the SHA-256 that the sign-in compares, and writes either {"key": ...} or {"errorInfo": ...} as JSON. A POST to it would fall through to HttpServlet's default handling, so it would not work. The portal EJBs (getPortalNnlKey in CusrnPortalEJB and VenrnPortalEJB) are switching to a urlencoded form post, so the servlet has to answer that. Because the servlet container makes form fields of an application/x-www-form-urlencoded body available through getParameter just as it does query fields, doPost can simply delegate to doGet. I'll keep GET working for any caller that still uses it, and update the class comment to cover both ways.

A test should pin down that a portal login posts a form with the password nowhere in the request URI, and that the servlet issues the key from those form fields. It should also check that a password containing characters like "&" survives the encoding, and that a wrong password still gives the errorInfo answer.